The start-path tests in StartPathTest are order-dependent. Once one test marks the user agreement as read, later tests skip the agreement screen and land somewhere else. Each test should begin from a clean "agreement not yet read" state, so results don't depend on which tests ran before.

The setup in StartPathTest loads the backend fixture from start.json, clears it, and grants READ_EXTERNAL_STORAGE. It does nothing about the agreement flag. That flag lives in AgreementState, a Kotlin object reached through INSTANCE, and it probably keeps its value in a store that outlives the Robolectric application created for each test. A test that accepts the agreement therefore leaves it set for every later test. I reset it in the setup with AgreementState.INSTANCE.setAgreementRead(false), plus a short comment explaining why. This is simpler than wiping the whole preferences store, and it does not touch production code. I still need to check whether other persisted flags leak between tests the same way.

Alongside this, the Room databases (cache, push, native) get allowMainThreadQueries. This is probably because idling the main looper in tests runs their queries on that thread. The polling helper in AppRun now evaluates its condition once per loop and returns that value, and it returns false when interrupted instead of re-checking. The tests should confirm that each start-path scenario passes regardless of run order.